The test gallery can only hand the app one picture at a time. Its pictures are blank PNGs, and the picker leaves out files under 1 KB. So a test that wants the user to post several photos in one moment can neither place them in the gallery nor tick them. We need the gallery to hold pictures the picker actually lists, and a way to tick several of the newest, newest first, and confirm. Each image should still go through the crop screen in turn. The existing single-pick helper should keep working as it does now.

Today `picture` writes a blank 64×48 ARGB bitmap as a PNG into the app's external DCIM folder and registers it with `add` as image/png. A blank image compresses to almost nothing. According to the picker's rule, files under 1 KB are left out of the list. That probably went unnoticed with one picture, but a moment test that posts three photos needs every one of them to show up as a tile. `pickFirst` waits for the grid and skips the camera tile when there is one: if the first holder has no `btnCheck`, it treats index 1 as the first item. It ticks that one item, confirms through `ps_complete_select` if the gallery is still open, then loops to answer the crop screen.

For the size, I fill the bitmap with noise: 64×48 random ints with the alpha forced to opaque. PNG can't squeeze real grain below the threshold. I seed the Random with `name.hashCode()` so each file is the same on every run yet differs between names, which keeps the pictures distinct. That matters because the test may compare uploaded bytes against each file. Padding the file some other way, or faking the size in the media store, would leave the file itself untruthful. Pixel data is the honest fix.

For several picks I generalise `pickFirst` into `pick(host, count)` and have `pickFirst` call it with 1, so current callers keep their behaviour. The loop starts at `first`, waits for each holder in turn, and ticks `btnCheck`. It idles the main looper after every tick so the selection count updates before the next one. I also want to check that each tick and the complete button are actually on screen, and I use `AppHost.onScreen` for that. For the tick, I check `tvCheck` rather than `btnCheck`, because the visible circle sits under the wider touch area. This keeps the test from clicking views a user couldn't see. I still need to confirm that `onScreen` returns the view, since I chain `performClick` on it for the complete button.

Edge cases: with a single pick the gallery may finish by itself after the tick, so the confirm step stays guarded by `isFinishing`. With count items, the grid has to have laid out positions up to `first + count - 1`. The per-item `waitFor` covers that, though a tall count could need scrolling. Probably that isn't relevant at three. The crop loop runs up to 100 rounds and handles each crop request as it arrives. For several sources the crop engine crops them one after another, so the loop has to keep answering until the gallery finishes. I'll only update the comment to say each image is cropped in turn.

The test should pin down that three pictures, created oasis, dune, camel and ticked newest first, all reach the posted moment in that order, each cropped. It should also check that the single-pick paths still pass unchanged.